Activities reference the same resource-ID classes and shared helpers under different packages and method names. This one imports them from `res` and `util`, while others use `resources`, `model` and `util`. Navigation transitions and XML parsing each go by several names for what is one operation. Every screen should import resources, models and helpers from one consistent place. Each screen should call one agreed name for going back, going forward and parsing a response, so the activities build against a single set of shared classes and stay easy to maintain.

This activity imports LayoutIds, StringIds, StyleIds and ViewIds from a bare `res` package and NavigationHelper from `util`. Its sibling activities import the same ID classes from `resources`. Navigation is called four different ways across screens: applyBackTransition, applyFinishTransition, and elsewhere applyForwardTransition and animateOpen. XML parsing is getDocument on `httpClient` here and parseXml on `apiClient` in other screens. I am folding these into one layout: IDs under `app.res`, helpers under `app.core`, models under `app.model`. The helper surface shrinks to animateBack and animateForward, parseDocument on XmlApiClient, postRequest in place of callService, and ToastHelper.show. This activity has to follow that layout or it stops compiling once the old packages go away.

In this file, both the back press and the first button's click already used the back transition, so they map straight to animateBack. The second button's click used applyFinishTransition. I am sending it to animateBack too rather than keeping a separate finish variant. It finishes the activity just like the other two paths, and a distinct name for the same exit is the kind of drift I am removing. I still need to confirm that applyFinishTransition used the same animation as the back transition. Otherwise this exit will look slightly different. The surrounding try/catch blocks stay as they are.

The parsing call is a plain rename. The null check on the returned Document and the getElementsByTagName lookup are unchanged. The other activities, and any further files still referring to `res`, `resources`, `model` or `util`, need the same treatment. The real test is a clean build with the old packages deleted. After that, a quick manual check that each exit path from this screen still animates and that bus-location parsing still fills the view.